The realtime subscription branches in TaskIdFilter (cases 1 and 2, for the "tasks" and "session_tasks" tables) work through opaque types and a bare `query.a(idText)` call. Nothing in the code says which column the task id is matched against or with which operator. Rewrite these branches against the readable realtime filter API so the table, the column "id", the EQ comparison and the id text are explicit. Subscription behaviour stays the same.

Cases 1 and 2 cast the argument to an unclear `G4.l_2` and write the table name into its field `a`. They pick `C4.a_2.EQ` into a local `operator`, turn the UUID into text with a non-null check, and pass only that text to `query.a(...)`. The operator local is never handed to anything, and no column name appears at all. So it is unclear what filter is actually built. The surrounding files are moving from opaque types to real Compose and kotlin types, like `MutableState` and `HapticFeedback`, and this class should follow.

I cast to `PostgresChangeFilter`, set the table with `setTable`, and call `filter("id", operator, idText)` with `FilterOperator.EQ`. That makes the column and operator part of the call instead of leaving them implicit. I keep the `toString()` text and its null check, since the id is sent as UUID text. The two cases stay separate because they differ only in the table name. Cases 0 and 3 probably need a look for the same treatment.

A test should subscribe for a known UUID in each case. It should check that the filter targets the right table, uses column "id" with EQ, and carries the UUID's string form.